In HomeFragment's editHtml, the local variable that holds the loaded HTML text is named htmlTextResId, so it reads like an Android resource ID. It should get a name that matches what it holds, so readers stop mistaking it for an int ID. Behavior must stay exactly the same.

editHtml reads top_ja.html through FileUtils.readFromHtmlDir, using the name from ResourceConverter.convertFile. It stores the content in a String called htmlTextResId. It then removes the marker "STYLEDISABLED" plus getStyleNo() and turns every remaining STYLEDISABLED-plus-digits marker into "disabled". The "ResId" suffix is misleading, because in Android code that suffix usually means an int resource ID, not file contents. I'll rename it to htmlText, since that is what it is.

This is a local rename only, so none of the logic changes. The order matters and stays as is: the exact replace has to run before the regex, as the comment says. If the regex ran first, every style would be disabled. The variable is local to this method, so nothing else should need updating, though a quick search for the old name is worth doing. The existing style-marker tests, if there are any, should still pass unchanged. A useful check would assert that for style 2, STYLEDISABLED2 becomes empty while markers 1 and 3 become "disabled".